In the spray unit parameter settings list, row 5 keeps whatever bottom styling it had when it was first created. When the unit type changes afterwards, for example to or from types 4 and 5, new data is shown but the row's look does not follow. It can keep the rounded bottom corners and extra bottom padding of a last row while more rows appear below it, or lose them when it becomes the last row. Row 5 should always look right for the current unit type, so the card's bottom edge is drawn correctly after every data update.

Right now the adapter picks padding and background in onCreateViewHolder, based on the bean that is current at creation time. The comment there says so: a later setdata re-binds values but does not rerun those choices on an existing holder. Row 6 is counted only for types 4 and 5, so row 5 is the last row for any other type, or when there is no bean. Its last-row styling is the rounded bottom background plus a 5dp bottom padding. If the type changes while the holder lives on, the value text updates in onBindViewHolder but the styling stays stale. That is the bug.

I'll move that decision for row 5 into onBindViewHolder so it runs on every bind. If the bean is null or its type is neither 4 nor 5, I set R.drawable.bg_bottom_coners and a bottom padding of Dp2Px.dip2px(mContext, 5.0F), keeping left, top and right padding as they are. Otherwise the row has to go back to its plain look. I don't want to hardcode a background or padding value for that, because the real defaults come from item_pararmssetting_value. So ItemViewHolder will record the inflated itemView's bottom padding and background in its constructor and restore them in the non-last case. Another option is separate view types for "last row 5" and "middle row 5", so the normal create path handles styling. But that means changing getItemViewType and the counting logic, while rebinding is the place the adapter already treats as per-data. I'll also extend the comment in onCreateViewHolder to note row 5 as the exception.

Edge cases: the condition calls getType().intValue(), so a bean with a null type would throw. That probably matches how the rest of the adapter treats type, but it still needs a look. The rule in bind should match whatever onCreateViewHolder applies to row 5, so a new holder and a rebound one look the same. A test should bind row 5 with type 4, then rebind with another type and then with null. It should check the background and bottom padding after each bind, and that they return to the inflated defaults when the type goes back to 4 or 5.